On the food search screen, the loading indicator shown before the first unfiltered load sometimes never goes away after results arrive, and the spinner stays over the list. The initial load should reliably hide the loading view once results are in.

Right now the fragment makes loadingContainer visible and then immediately calls foodAdapter.getFilter().filter("") while the view is still being built. The adapter hides the loading view when results arrive, and it finds that view through the activity rather than holding a reference to it. If the filter finishes before the fragment's view is attached to the activity, that lookup probably returns nothing. The hide then does nothing and the indicator stays visible.

I'll keep setting the container visible right away and move the filter call into rootView.post, so it runs only after the view is attached and the activity can resolve the loading view. Passing the view into the adapter would also work, but that changes the adapter's interface. Deferring the call is a smaller change in one place. I'll update the comment to record why the call is deferred. A test should check that after the first unfiltered load completes, loadingContainer is no longer visible.